The utility classes give several names to the same thing. The current time alone is reached through `getCurrentTime`, `getTime`, `now` and `currentTime`, depending on the caller, and the device OS version code and serial have similarly uneven getters. Each caller picks its own alias, so nobody can tell whether these return the same value. The helpers are being settled on one name each. The ad request builder needs to use those names and keep sending the same fields, so that requests and reports carry unchanged data.

The ad request builder fills its JSON body from `DeviceInfo`, `NetworkInfoUtil`, `NetworkUtil` and `TimeUtil`. It reads `DeviceInfo.getOsVersionCode()` for "osvint" and `DeviceInfo.getSerialId()` for "serialid". It puts the result of `TimeUtil.getCurrentTime()` into "time" as a string. Later, when it builds the per-URL report, it passes `TimeUtil.getCurrentTime()` again, next to `reqInfo.getReqTime()`. Elsewhere in the codebase the same clock is being moved to `TimeUtil.currentTimeMillis()`, replacing `now()`, `getTime()` and `currentTime()`. The device getters are settling on `getOsVersionInt()` and `getSerial()`. This file has to follow, or it will probably stop compiling once the old aliases go.

I am only switching call sites, not adding shims that keep the old names. Keeping aliases is what caused the confusion. The field keys stay as they are, including the existing empty-string keys, whose purpose is unclear to me. The `String.valueOf` wrapping on "time" and "serialid" also stays the same, so the body's shape is unchanged. The report argument stays a raw long.

One thing still needs a look: that every old time alias really returned milliseconds. The `SingleRunTask` comment says its units are those of the time helper, and the start time from `getReqTime()` is compared against this end time. If any alias returned another unit, the "time" field or the report's cost math would shift. A test should pin "time" as a decimal epoch-millisecond string and "osvint" as an integer. It should also check that the report's end time is at or after `getReqTime()` on the same scale.